The bike-place test only proves that the nearest place comes first and that the search screen finds "Far" when it is opened by hand and clicked. It does not check several things riders rely on. The detail screen should still show the list row's distance after it reloads the place. Search should open from the list toolbar. The keyboard should offer a search key that submits. An empty box should send no request. A long result list should not push the search box or button off the screen. A new query should replace the old results. These should be covered so they cannot quietly regress.

Today `listsNearbyPlacesAndOpensDetail` adds two places and checks the list order. It opens the detail screen and waits for two comment rows and the title. Then it builds `BikePlaceSearchActivity` from an empty Intent, sets "Far" and calls `performClick` on `search_act`. That last part never goes through the real entry point, the toolbar's `action_search`. It never uses the keyboard, never asks what happens on an empty query, and never looks at where the controls end up once results arrive. The distance on the detail screen is not checked at all, even though the screen loads the place again on its own and could overwrite the value the row passed in.

For the distance, I first wait until `commentCount` reads "1". That tells me the screen's own fetch of the place has landed. Only then do I compare `carDistance` on both the row and the detail against `place.getDistance()`, each formatted through its own string resource. Checking before the reload would prove nothing.

For search, I tap `action_search` on the list with `ScreenControlsJobsTest.tap`. I then build the search activity from `getNextStartedActivity()`, so the test breaks if the toolbar stops launching it. I use the tap helper for `search_act` too. It is probably closer to a real touch than `performClick`, but I still need to look at what it does. For the keyboard I ask the `EditText` for an `InputConnection` and read the action from `EditorInfo`. I accept either the search or the go action, and I require that the input type has no multi-line flag, since a multi-line box turns the key into a newline. The failure message prints the action and the hex input type, so a failure says why.

Whether a request went out is counted on the server side with `callsToday(uid, "service_point")`. That needs a signed-in user, so the test now starts with `BackendApp.signUp("rider")`. With an empty box, pressing the action should leave the count unchanged. I let `StartApp.run(2000)` pass first, so a late request would still be caught. Committing "Bike" and pressing the action should raise the count by exactly one and fill the list.

For the layout check, I add 25 "Bike" places and wait for at least 20 rows rather than an exact number. The server probably pages results, and I do not want the test tied to the page size. The window is pinned with `@Config(qualifiers = "w480dp-h800dp")` so that "stays on the window" means something fixed. For both the box and the button I check that the height is positive and that the bottom edge in window coordinates is within the root view's height.

Finally, typing "Wheel" and tapping must leave exactly the two Wheel places showing. Both share coordinates, so their order is not stable. A small helper collects the visible `carTitle` texts from the recycler's children, skips any that are not shown, and sorts them. This also catches stale Bike rows left over from the earlier query. The two places named "Far" and "Near" stay as before, so the earlier assertions about list order keep their meaning.